The second-level department search delegate no longer matches the base view-delegate API, which has changed around it. BaseSearchDelegate now takes the callback type first and the cell type second, and StateOption's title is a property. The delegate needs updating to compile and show its empty-result message.

DepartmentSelector2ndDelegate extends BaseSearchDelegate with the cell type CommonRichTextCell<DepartmentSelectorModel> first and its own Callback second. The base classes have moved to a callback-first generic order. Other delegates now override bindView with ViewPresenter<Callback>, and CommonViewDelegate already takes the callback as its first argument. Against the new signature, the old order no longer fits. The fix I'm choosing is to swap the two type arguments. Rewrapping the types would be the other route, but it would only hide the mismatch. setInitialData keeps taking a list of the same cell type, so nothing changes there.

In onConfigurationEmptyOption, I replace the setTitle call with a plain assignment to option.title, keeping the same Chinese empty-state text. This probably follows StateOption turning into a Kotlin property. I should check the other search delegates for the same setter call. There is no new behaviour to test beyond the build passing, plus a search with no matches still showing the unchanged empty-state text.